Tests built on the shared app test base leak licence state between each other. The licence manager is a process-wide singleton, so one test's launch of the skin list carries over into the next. Each test should start as a fresh app process would, with no licence manager left from an earlier test.

LicenseManager keeps a static `instance` field. In a real app it lives and dies with the process, but Robolectric runs every test in the same JVM. Once one test starts ThemeCustom, the next test probably picks up that same manager, with whatever state the earlier run left in it. That breaks anything that expects a clean start: the purchase offer shown on launch, the paid start that should show no dialog, and the stored counter the provider should report after a single launch. The outcome can depend on test order.

LicenseManager has no reset method I can call, and I don't want to add a test-only hook to the licence code. So the base class gets an @Before that clears the static `instance` by reflection. Putting it in AppTestBase covers every subclass, including LicenseTest and ThemeModelTest. If the field is ever renamed, getDeclaredField throws, and the tests fail loudly rather than silently sharing state. Whether stored licence preferences also need clearing is a separate question worth checking.